In GroupDetail, the activity request codes are bare numbers: 108 when launching the preview screen, and 104 and 105 in onActivityResult for the join-by-code and join-by-apply flows. Readers can't tell what each number means, and the launch and result sides can drift apart. The codes should carry readable names, with no change in behaviour.

Right now the preview launch passes 108 to startActivityForResult. onActivityResult then switches on requestCode and has literal cases 104 and 105. For 104 it checks resultCode == 1 and reads extra_type to decide between the join success tip and an update with false. For 105 it shows the "申请成功\n等待管理员审核" toast when resultCode == 2. Nothing says these numbers belong to the join-by-code, join-by-apply and preview-delete flows. Only the call sites and comments hint at it.

I'll refer to these as REQUEST_CODE_PREVIEW_DELETE, REQUEST_CODE_JOIN_BY_CODE and REQUEST_CODE_JOIN_BY_APPLY. The constants need to exist in this class with values 108, 104 and 105 exactly, or results stop matching their cases. I still need to check whether they are already declared. I also need to find where 104 and 105 are passed when launching, and whether some case handles 108, so both sides use the same name. I'm not changing any case bodies. A test should confirm that the preview, join-by-code and join-by-apply flows still reach the same handling.